Native ads loaded by this helper class are never released when the host activity goes away, so they keep holding resources after the screen closes. Revenue tracking for a paid event also reads a shared field that may already point at a different ad, or be null, when the event fires. In the cached-ad flow, a click can mark whatever entry currently sits in the cache for that placement, not the ad the user actually clicked. I want each ad's revenue and click state tied to that ad, and the current ad cleaned up when the activity is destroyed.

Right now NativeAdUtils keeps one `nativeAd` field per activity and never destroys it. Nothing watches the activity lifecycle. The `setOnPaidEventListener` callback passes `nativeAd!!.responseInfo!!.loadedAdapterResponseInfo` to `AllAdsRevenueTracking.setRevenueAdmobEvent`. So it depends on the shared field at the moment the paid event fires. If another load has replaced that field, the revenue is credited to the wrong adapter. If the field was cleared, it crashes. The lambda already has `ad` in scope, so I'll use `ad.responseInfo` there. That keeps the event tied to the ad that earned it.

For cleanup I'll register a `LifecycleEventObserver` on `activity.lifecycle` in `init`. On `ON_DESTROY` it calls `nativeAd?.destroy()` and sets the field to null. A lifecycle observer fits better than asking every caller to remember a `destroy()` method, because the class already receives a `FragmentActivity`. I only destroy `nativeAd`, not the cached ads. Those live in `AdCacheManager.listNativeAd`, probably outlive the activity, and are meant to be shown later. The existing comment also says overwritten cache entries are not destroyed here, and I'm leaving that alone. Once `nativeAd` is nulled on destroy, the old `!!` in the paid listener would be a real crash risk, so switching it to `ad` matters more now.

In the cache-preload path, the click handler currently looks up `tempListNative[placement]` and marks that entry clicked. If a newer preload for the same placement has replaced the entry, the click flags an ad that was never clicked. That newer ad would then count as used, or not, wrongly. I'll capture the `AdCache` created in `forNativeAd` in a local `cachedEntry` and flag that entry. I'll re-publish the map to `listNativeAd` only if the placement still holds that same instance, checked by reference with `===`. That way a stale click doesn't trigger a LiveData update for an unrelated entry. The flag still lands on the right object either way. A click arriving before `forNativeAd` has run leaves `cachedEntry` null, and nothing is marked. `AdCacheManager.isClickAdGoToMain` is still set either way.

Tests should pin three things. Destroying the activity calls `destroy()` on the loaded ad and clears the field. A paid event uses the firing ad's response info even after a second load. A click on an older cached ad leaves the newer entry for that placement unflagged and doesn't re-post the map.